The data class that holds one day's moon details (rise, zenith, set, illumination, phase icon and phase) is named SolarData. That name misleads anyone reading the code about what it carries. It should have a name that says it describes the moon, used consistently wherever it appears.

Today the moon details are built in ForecastCoroutine and published through MainViewModel's moonInfo flow. The flow starts from a placeholder built from ZonedDateTime.now(). MoonInfoSection, PhaseContentFunction and the moon card y_2 then render it. The type is called SolarData, yet every field is about the moon, and the properties and functions around it are already called moonInfo. I am renaming the type to MoonInfo rather than adding a second class or a typealias, so there is one clear name and no stale alias.

This is a pure rename. The field order, the constructor arguments and the behaviour do not change. Every import and use has to follow, including the Java PhaseContentFunction field and its doc comment. In this test, the cast of viewModel.moonInfo.value must change to MoonInfo. The existing assertions on NEW_MOON and illumination stay as they are and confirm nothing changed.